Full-text search over cases works only when it goes through the case business service. The same operations on the case logic layer (searching by query, by parameters, by queries, by inventory code, by Lucene id, and listing the searchable fields) still fail with "full-text search is not part of this server yet". Any code that uses the logic bean directly cannot search at all. The logic layer should answer these calls from the index, and the business layer should return the same results and errors as before, including the sort order taken from the context.

Today `CaseBusiness` runs the index search itself. It has an autowired `CaseSearchBusiness index` and a private `searchIndex` helper that reads `CONTEXT_SEARCH_SORT_CLAUSE` from the context, calls `index.searchCases` and passes the hits through `toPaged`. The helper rethrows a `MercuryException` unchanged and wraps anything else in an `InternalErrorException`. `searchByLuceneId` parses the id with `Long.valueOf` and calls `index.searchByLuceneId`, also wrapping failures. The other search methods only pass the query string through or build one with the `CaseIndex` helpers (`inventoryCodeQuery`, `paramsQuery`, `queriesQuery`), and drop their remaining arguments. `CaseLogic` throws `LC025MethodNotSupportedException` for every full-text method. So the index is reachable only from the business layer, and the logic contract is not honoured.

The fix is to put the index access in `CaseLogic`, where the case data lives, and have `CaseBusiness` delegate to the logic bean it already holds as `cases`. I could leave the business code alone and just copy the index calls into the logic layer. That would give two paths that can drift apart on sorting and error handling. Delegating keeps a single place that knows about `CaseSearchBusiness`, and the business methods shrink to `toPaged(context, cases.searchByX(...))`.

In `CaseLogic` I autowire `CaseSearchBusiness` and move the try/catch into a small generic wrapper around a `Callable`. It rethrows `MercuryException` and wraps everything else in `InternalErrorException`, so callers see the same exception types as before. The logic `searchIndex` still reads the sort clause from `CaseBusiness.CONTEXT_SEARCH_SORT_CLAUSE`. I keep the constant where it is because outside callers probably already set that key by name. The `getLuceneSearchableFields*` methods also stop throwing: they delegate to an `ICaseAttributtesManagerAction` bean. I still need to check that a bean of that type with the right generic argument exists in the logic context.

Once the index code leaves it, `CaseBusiness` no longer needs the `index` field, its `searchIndex` helper, or the `CaseIndex`, `CaseSearchBusiness` and `InternalErrorException` imports. The calls now pass `entityAlias`, `password`, `mode` and `luceneId` through to the logic signatures. I'll make sure the logic side accepts and ignores them as the business side did, rather than changing behaviour. `searchByLuceneId` keeps its null and missing-type check and still throws `SQLNoDataFoundException` with the raw id. `CaseLogic` has to parse the string id itself, and a bad number should still come out as an `InternalErrorException`, as it does today.

Edge cases: a null sort property must still mean no explicit sort. A null page must keep working, because callers pass one. The logic result comes back as `IPagedResult<Case, IPage>`, which `toPaged` already accepts, since the business helper passed it the same `index.searchCases` result. The `@Transactional(readOnly = true)` annotations on the business methods stay. The logic calls run inside that transaction when they come from there, but a direct logic call probably needs its own transactional context to load the cases, and I should check that.

The test should go to the logic bean directly, without the web service layer. It should get `ICaseLogic` from the logic registry's application context and run `searchByQuery` with a query that matches exactly one known indexed case. It then asserts the list of returned ids, which pins both that the call no longer throws and that it reads the index. The existing web service search tests should keep passing unchanged and show that the business path behaves as before.